The course schedule adapter's row binding casts the same list item to ScheduleCourListBean.ScheduleCourBean again and again, even where the item already has that type. The day header, create and done schedule rows, banner, no-class and study-result rows, and the expired-booking check all repeat it. The extra casts make the code hard to read and raise redundant-cast warnings. Similar needless casts appear in other screens and network callbacks. I want these cleaned up so the code reads plainly and the warnings go away, with every row and callback behaving exactly as it does now.

In `getView`, each view-type branch reads fields such as `courseTimeEnd`, `month`, `day`, `tipText` and `tipTextDesc` through an explicit `(ScheduleCourListBean.ScheduleCourBean) item` cast. The declared type of `item` must already expose those fields, because they are read through the same variable. The casts therefore add nothing. Each of them is a cast to a type the variable already has. They produce lint noise and make a short expression like the day header's "月…日" text hard to scan.

I will drop the casts and read the fields straight off `item`. I could cast once into a new local and use that in every branch. But that would only move a no-op somewhere else and add a name that means the same thing as `item`, so I prefer to remove the casts outright. The one cast of `item` I keep is `(OpenClassBean) item` in the open-class branch. That one is a real narrowing cast: the comment says rows with itemUIType 1002 must be OpenClassBean instances, and `bindOpenClassItem` needs that type. The `(OpenClassHolder) holder` and similar holder casts also stay, because `holder` is a general type.

I am deliberately leaving behaviour alone. The lessonType 7 booking still loses its entrance once `courseTimeEnd` is earlier than the current time. The create-schedule branch keeps its `!TextUtils.isEmpty(daynum) && daynum.length() > 0` guard. The comment already says the length test is redundant, but trimming it is a separate decision. The span from index 9 to `len - 1` also stays as it is. It still assumes `tipText` has at least 10 characters, and shorter text would fail inside `setSpan`. That is a real fragility, but it sits outside a pure cast cleanup, and I will note it rather than fold a fix in here.

The same kind of cleanup goes into other files. In the `StringBizCallback` handlers the parameter is already a `String`, so I can drop `(String) response` and similar casts. In `MyLessionStypeActivity` the `BaseResp<LessionWayBean>` cast is redundant for the same reason. In `ConfigDebugActivity` the `(String)` casts on the URL array elements go. In `TestCourseManager`, `mScheduleCourBean.classTypeId` no longer needs its cast. In `PreparePhraseAdapter`, `addWord(params)` takes the `String...` array directly.

The `ClassLogReporter` case needs more care than the others. There the whole `OkGo.post(...).params(...).tag(...)` chain was wrapped in a `(PostRequest)` cast before `.execute`. Removing it only works if `tag` returns a type that still offers `execute` for a `StringBizCallback`. That is probably true through the request builder's self-typed generics, but I need to confirm it when it compiles. I will also scan the other files for casts that are actually narrowing before I strip them.

Because this is a no-op refactor, a test should pin down that nothing observable moves. For the adapter, binding one item of each view type should give the same text as before. That covers the day header "月…日" string, the create row's span on characters 9 up to `len - 1`, the done and banner tip texts, and the no-class and study-result texts. A booking whose `courseTimeEnd` is in the past should still hide the entrance, and the open-class row should still bind through `bindOpenClassItem`. For the callbacks, the existing handlers should receive the same strings. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.